In the row-spacing input handler of ExcelInputPanel, the local that holds the typed spacing is called fontSize, and a comment has to warn readers of that. The listener classes call their ExcelInputPanel reference a "switcher" or "channelSwitcher". These misleading names should read as what they hold, so the code is clear without apologetic comments.

The row-spacing watcher's onTextChanged parses numeric input. It clamps the value to -60..60, and when it does, it writes the bound back into rowSpacingEdit. It then stores the value in lineSpacingExtra and applies it with textView.setLineSpacing. The logic is fine, but the local is called fontSize, probably copied from the font-size handler. The comment explains that mismatch instead of fixing it. I'll rename the local to spacing and drop that sentence. I'll keep the part of the comment about the setText re-entering the watcher with an already-clamped value, because that still explains why the recursion ends.

This is purely a rename, so behaviour must not change. The bounds, the setText calls and the setLineSpacing call stay exactly as they are. The same cleanup applies to HideLayoutListener and HideButtonsListener. Their ExcelInputPanel field and constructor parameter become panel, and every use of the field in onAnimationFinished needs updating. No new test is needed. Existing behaviour around clamping at 60 and -60 should simply keep passing.